The manager dashboard no longer builds against the updated design system and media APIs. Chip, MediaContent and related components have new parameter names, and the old call sites and previews no longer compile. The code has to be brought back into line so the module compiles and its previews render.

In RemindableUserCell, the status chip still passes title, icon and foregroundColor to Chip. The Chip signature now takes text, iconRes, contentColor and backgroundColor. The defaultUsers preview builds an Avatar with value and a MediaContent of id, url and altText. The Avatar now expects mediaContent, and MediaContent is now built from entityId, remote and local. Renaming the arguments at each call site is enough. I see no reason to add a compatibility shim or wrappers with the old names, because other call sites, such as the Tags row, are moving to the same names. Keeping old aliases would leave two vocabularies in use.

For the preview, remote and local can both be null. That gives an avatar with no image source, which matches the intent of the old null url. The color constants, the ScrollingHeaderLayout parameters and the ListLayout parameters were renamed elsewhere at the same time. Other call sites still need a look. Compilation is the main check. A preview or screenshot test should confirm that the chip still shows the status title and colors, and that it is still skipped when status is null.